The ad screen crashes or misbehaves as soon as it opens, because the ad client is built before the activity has a context. Separately, when a reward video fails to load, the screen stays open with nothing on it and no way out. Both should be fixed so the screen works and a failed load closes it.

Right now mTTAdNative is a var filled in a field initialiser by calling TTAdSdk.getAdManager().createAdNative(this). That runs during construction, before the activity is attached, so the `this` handed to the SDK has no context behind it yet. The same pattern sits in MainActivity and needs the same fix there. I'll make it a val created lazily. The first access then happens from the load code, after onCreate has started, when the activity is a usable context. I prefer this to a lateinit assigned in onCreate because it keeps the declaration in one place and cannot be read while still unset. Nothing reassigns the field, so val is fine.

In the RewardVideoAdListener, onError only logs the message. With no ad there is nothing that would later close the screen, so the user is left stuck. I'll call finish() after the log. A test should check that opening the activity no longer fails on construction, and that an onError callback finishes the activity.